On the assign notification screen, the name field's background styling is wrong. The name value drives the email field's layout, so the email layout gets two bindings while the name layout gets none. The name field should show its own background state, the way the email field does.

In AssignNotificationController, both inputs are bound through RxUtils.bindInput. After that, bindInputBackground is called twice. The first call pairs viewModel.nameValue with binding.emailLayout, and the second pairs viewModel.emailValue with binding.emailLayout. It looks like a copy-paste slip. Because of it, emailLayout is driven by two sources, and its background probably flips depending on whichever value emitted last. Meanwhile binding.nameLayout never gets a background binding.

The fix is to point the first call at binding.nameLayout. The `Observable.just(true)` argument stays as it is, and so does the email binding. I won't touch the submit click or the enabled-state wiring further down. Both disposables still go to the same disposer. A UI test should check two things. First, typing in the name field changes the name layout's background and leaves the email layout alone. Second, the email layout's background follows only the email value.